The shared helper class in android.support.v4.media is named h_2, and its methods are c, j and n. Call sites read as noise, so nobody can tell which calls inflate a layout, concatenate strings or start a builder. Give the class and its methods descriptive names across every caller, with behaviour unchanged.

In MediaPermissionCallback the video file prefix comes from h_2.j("VIDEO_", timestamp, "_"). Judging by that call, j joins its three string arguments, so the prefix is VIDEO_ plus the yyyyMMdd_HHmmss timestamp plus a trailing underscore. The adapters call h_2.c(parent, layoutId, parent, false) to inflate their item views, and BenefitAdapter uses h_2.n(text) to start a StringBuilder. BenefitAdapter also passes the raw id 2131558466 where it should use an R.layout reference. The names say nothing, which is the whole problem.

I'll rename the class to InlineHelpers, and c, j and n to inflate, concat and builderOf. Every call site has to follow, including the SubtitleDecoderProvider constructor parameter type and any files I haven't opened yet, so I'll search the project for h_2. In BenefitAdapter I'll swap the literal for R.layout.benefit_item and add the R import. Before that I still need to confirm that benefit_item resolves to that id. Nothing here should change behaviour, so a compile plus a check that the video prefix format is unchanged is enough.